The flash sale list screen mishandles paging. When loading the next page fails (network error, unparseable response, or a non-zero error code), the page counter still moves forward, so the next pull-up skips a page and those items never appear. A pull-down reload also asks for the current page number instead of the first page, so refreshing can show a later page instead of starting over. Failed loads should leave paging where it was, and reloads should always fetch the first page.

getData records mAppendData and builds the request from mFlashSaleItem.getId(), mLastPage and a page size of 10. That means mLastPage is used for both a reload and a pull-up. The pull-up path probably increments mLastPage before it calls getData(true, ...), and I need to check that caller. Nothing undoes that increment when the request fails. There are three ways to fail: the listener's onError, GsonUtil.deser returning null, and a response whose getError_code() is not 0. In each case the page counter stays advanced, and the next pull-up silently skips a page. For a reload (appendData false), passing mLastPage is wrong, because after some scrolling it points past the first page.

I don't want to move the increment into the success path, since that would mean rewriting the callers. Instead I'll decrement mLastPage in each of the three failure branches, and only when mAppendData is true, so a failed reload never pushes the counter below where it was. For the reload request itself I'll pass 1 when appendData is false and leave mLastPage alone there. Whether mLastPage gets reset to 1 on a successful reload, probably in setDataInView, still needs a look, or the next pull-up after a refresh will continue from the old page. A test should fail a pull-up and then check that a retry requests the same page. It should also check that a reload after several pages requests page 1, and that a failed reload leaves mLastPage unchanged.